The combo box and editor pane UI delegates apply their two modes of behaviour the wrong way round. The handling meant for one process (null-guarded painting and focus checks, background changes that honour a locked-background flag, popup show/hide, the -1-when-hidden visible index, stepping back a number of items, and the editor pane's background order) runs in the primary JAB process. It should run in the other one, and the primary process should get the alternate branch. Until this is fixed, combos and editor panes in both processes paint, select and report indices wrongly.

Every mode-dependent method in JtsComboBoxUI keys off ProcessMode.isPrimaryJabProcess() and uses the guarded or special handling when it returns true. isFocusTraversable and paint bail out when this.comboBox is null. paintCurrentValue keeps the result in a local named primary. setBackgroundIfAllowed only sets the colour when flags are null or the background is not locked. setPopupVisible shows or hides a non-null popup. getVisibleSelectedIndex returns the list's selected index, or -1 when the popup is hidden. The other branch returns 1 or 0. selectPreviousItems calls selectPreviousPossibleValue count times. JtsEditorPaneUI has the same split in its background painting and in update. The fault is the sense of that test: these branches belong to the process where isPrimaryJabProcess() is false.

I could rewrite each body and swap the if and else blocks. But that means moving a lot of code in two files and makes it easy to drop a branch. The smallest correct fix keeps every body where it is and negates the condition at each call site, including the places that store it in a local. Those locals keep the name primary even though they now hold the negated value, so their later uses switch together with the ifs. Changing what isPrimaryJabProcess() itself returns is not an option. It probably has callers elsewhere whose meaning is right, and that still needs a look before I rule it out completely. The javadoc and inline comments that say "in the primary process" will read backwards once the checks flip. They need rewording, or at least a check that they still match.

On edge cases, both arms of getVisibleSelectedIndex dereference popup, so a null popup fails the same way in either mode. In selectPreviousItems, a zero or negative count still does nothing in the looping branch. The null-comboBox guards in paint and isFocusTraversable now protect the other process, so I need to make sure the primary process never reaches them with a null combo. Other UI delegates with the same check probably need the same correction, and I will search for every caller.

Tests should force each process mode and then check several things. getVisibleSelectedIndex should give -1 or the index in the non-primary process and 0 or 1 in the primary one. selectPreviousItems should step back exactly count items in the non-primary process. A locked background should survive setBackgroundIfAllowed there. Painting with a null combo should return quietly.